The error-logging lambda and the result collectors next to it still depend on the kotlinx FlowCollector and use extension-style calls on the scope. This is out of step with the project's own collector type and its MVI helper calls, which are the ones to use. Bring ErrorLoggingLambda into line so it builds against the project's types and keeps its current behaviour.

Right now ErrorLoggingLambda imports kotlinx.coroutines.flow.FlowCollector and implements a suspend function type that takes a FlowCollector<*> and a Throwable. In invoke it calls Objects.toString on the error, drops the result, and then calls scope.invokeSuspendAction(LoadErrorEvent.DEFAULT). The related collectors are being moved to FlowCollector3, and their scope.invokeSuspendAction calls become invokeSuspendAction(scope, …), through MviExtKt in all but ResultCollector2. If this lambda keeps the kotlinx type, it no longer fits where those collectors are wired up, so it has to make the same move.

So I drop the kotlinx import, write both the supertype and the invoke parameter as FlowCollector3<*>, and send the event through MviExtKt.invokeSuspendAction with the scope passed explicitly. The behaviour stays exactly as it is: the toString call remains and only LoadErrorEvent.DEFAULT reaches the scope. I also need to check whether FlowCollector3 really takes a type parameter, because some collectors use it bare and others use it generic. A test should confirm that invoking the lambda with any Throwable dispatches LoadErrorEvent.DEFAULT exactly once.